The token-refresh test, which checks that coming back to the app near token expiry refreshes both the regular and kiosk tokens, does not simulate going to the background reliably. Under Robolectric the app never appears to go to the background at all, so the refresh on return may never be triggered the way it is on a device. The test should send the app to the background and bring it back the way the app itself sees it, without reaching into Robolectric internals. That keeps the test a trustworthy guard on session renewal.

Right now the test registers an `ActivityLifecycleCallbacks` on the application before signing in. The callback keeps a list of every activity that is started and not yet stopped. To simulate backgrounding, the test walks that list and pulls each screen's `ActivityController` out of its Robolectric shadow with `ReflectionHelpers.getField(shadowOf(screen), "controller")`. It then pauses and stops each one, and later calls `main.start().resume()`. The idea is that once the splash, login and main screens are all stopped, the app's count of started screens reaches zero and the process counts as backgrounded.

That idea does not hold. Robolectric keeps the `ProcessLifecycleOwner` across tests and never stops the screens left under `MainActivity`, so the process-level count of started screens never falls to 0. The app probably watches the process lifecycle to decide it has come back to the foreground. If so, stopping activities by hand never moves the process to stopped, and starting `main` again never fires the return event. The reflection on a private field named "controller" is also fragile, and the callback stays registered on the application after the test ends.

I'd rather move the process lifecycle directly. `ProcessLifecycleOwner.get().getLifecycle()` is a `LifecycleRegistry`, so I can cast it and call `handleLifecycleEvent`. The sequence is: pause and stop `main`, send `ON_STOP` to the process, idle, move the stored `EXPIRED_IN_KIOSK` back by 50 minutes, start `main`, send `ON_START`, then resume `main`. I keep the order a device would produce, with the activity stopped before the process stops and started before the process starts. That way anything that reads activity state when the process event arrives sees what it would see on a device. Stopping the hidden splash and login screens no longer matters, so the list, the callback class, the reflection and their imports all go. I also move the `Application` lookup to after `AppHost.signIn()`, since nothing needs it earlier now.

One edge case is that the registry carries over whatever state earlier tests left it in. `handleLifecycleEvent` takes it to the target state of each event, so driving `ON_STOP` and then `ON_START` should give a clean stopped-then-started move for observers, whatever it started from. I'll check that the app's observer reacts to `ON_START` itself and not to some later event such as `ON_RESUME`. If it needs the later one, the test has to send that too.

I'm also dropping the final `assertNull(shadowOf(app).getNextStartedActivity())`. It was tied to the old setup and says nothing about token refresh. Whether another test still covers "no screen is launched on return" needs a look. Because the process lifecycle and signed-in state persist across tests, other tests that look at the login screen may see its saved-users view instead of the bare fields. So checks like the ones in `AppUpdateTest` should assert that the login screen is still showing and not finishing, not that specific login fields are visible.

The test should still pin down the important outcomes. After the return, both `KEY_REFRESH_TOKEN` and `KEY_REFRESH_TOKEN_KIOSK` change, waited for with `SignedIn.idleUntil`. The schedule list then loads the six items, and the refresh token differs from the one stored at sign-in. The `finally` block that winds the backend clock back by 61 minutes stays as it is.